The injection points across the app, such as `HomeFragmentWrapper.userManager` and many constructors, are marked with an unclear annotation, `setIsCanceled`, which hides what they do. They should use the standard `javax.inject.Inject` annotation. That makes dependency injection readable and keeps Hilt's intent explicit.

Right now `HomeFragmentWrapper` marks its `userManager` field with `@setIsCanceled`, imported from package `o`. The same annotation sits on constructors and fields in many other classes: `AppContextHolder`, `RequestSender`, the Kotlin use cases, view models and `ShlitaErrorView`. It plainly acts as the field/constructor injection marker for the Hilt-generated base class `Hilt_HomeFragmentWrapper`, but the name tells a reader nothing and suggests something about cancellation. I'll swap it for `javax.inject.Inject` everywhere, which is the annotation Hilt/Dagger recognize by name.

Here that means replacing the import and the field annotation. Other files need the same swap. Where files kept `@setIsCanceled` only via the same-package `o` without an import, I add the `javax.inject.Inject` import. Once nothing references `o.setIsCanceled`, I should check whether that annotation type is still needed or can be deleted. A build check should confirm that `userManager` is still populated after injection. Dagger code generation should still pick up every annotated constructor.